When a chat photo upload is cut off partway, for example because the connection resets, the request should fail. The app should not treat the photo message as sent. Today a broken upload seems to be able to end quietly, so the sender may believe a photo went through when the server only got part of it. A write error during the upload body should reach the HTTP client as a failure, so the normal error handling runs. A regression test should guard this.

The photo in a free chat message is sent through `ProgressRequestBody`. It reads the file in chunks, writes them to the sink and reports progress through `UploadCallbacks` (`onProgressUpdate`, `onError`, `onFinish`). My suspicion is that `writeTo` catches the `IOException` from the sink, reports it through `onError` and then returns normally. I still need to confirm that in its body. If it does, OkHttp sees a body that was written in full. The call then goes on or is reported oddly, and the caller's failure path never runs. The fix is to let the exception leave `writeTo`, after any cleanup and after `onError` if that callback still matters to the UI. Swallowing it and relying only on the callback splits failure handling between two places. It also breaks OkHttp's contract that a failed body write fails the call.

To test this I don't need a server. I can build the body directly over a real file and call `writeTo` on a sink that fails. I write a 100000-byte `shop.jpg` into the temp folder. Then I wrap `Okio.blackhole()` in a `ForwardingSink` whose `write` always throws "connection reset", and buffer it with `Okio.buffer`. The file is larger than one Okio segment, so the buffered sink should pass bytes down while `writeTo` is still in its loop, not only at a final flush. The error then lands mid-upload, which is the case I care about. The callbacks stay empty. The test pins down one thing: `assertThrows(IOException.class, ...)` on `body.writeTo(cutOff)`.

Edge cases to check in the implementation are that the file input stream still closes when the write throws, and that `onFinish` is not called on failure.